When adding homework, tapping the first image slot still asks for permission through the old PermissionHelper. The other screens now use the shared permission checks in CommonUtils. This screen should do the same. The photo chooser should open only once the camera and picture permissions are held, and nothing should happen on denial.

In AddHomeWorkActivity, the click on item_img1 hides the keyboard. It then calls PermissionHelper.Companion.getInstance().requestPermission, which runs showPhotoPopupForFirstSlot on grant and does nothing on denial. The other slots open the chooser directly. The photo checks now live in the repository that CommonUtils exposes. Its requestPermission asks for CAMERA and READ_MEDIA_IMAGES and calls onGranted only when all of them are granted. I'm moving this call to that repository so every screen asks for the same group. Whether PermissionHelper still has other callers needs a look before it can go. The import changes here as well.

This file is Java, so I reach the property through CommonUtils.INSTANCE.getRepository(). The @JvmStatic on repository probably also allows the static form, but either works. requestPermission takes Kotlin function types. The deny lambda returning null fits a Function0 of Unit, and passing it explicitly means the @JvmOverloads default is never used. If the user grants only one of the two permissions, onGranted does not fire. The XXPermissions callback probably reports the denial, which does nothing here. A test should check three things: the first slot opens the popup only after both permissions are granted, a refusal shows nothing, and slots 2 and up are unaffected.